The default message store has several reliability problems. Saving an MMS crashes if its PDU row cannot be inserted. Copying an attachment into its part row never closes its streams and sizes the copy buffer from `available()`, which may be zero or incomplete. The temporary attachment file is left on external storage. Deleting by an empty ID array or empty address list can wipe far more than intended. The message-list date range arguments are ignored. Each of these should behave as a caller would expect, without leaks, crashes or surprise mass deletions.

Saving an MMS starts by inserting the PDU row with insertMessage_MMS_Pdu. It then calls getLastPathSegment on the returned URI to get the new id. If the provider refuses the insert and returns null, that call throws before anything useful happens. Returning null right there seems better: the caller gets an ordinary failure value, and no addr or title rows are written against a missing message.

The attachment copy has the same flaw in both places it appears. The part row is inserted, and then an OutputStream on its URI and an InputStream on the temp file are opened. Neither stream is ever closed, on success or on exception. The buffer is allocated as new byte[is.available()]. That is only an estimate. If it comes back 0, read fills nothing and returns 0, never -1, so the loop probably never ends. I'm moving both streams into a try-with-resources so they close on every path, and using a fixed 1024-byte buffer read until -1. I'm not trying to size the buffer from the file length, because a fixed buffer is simpler and doesn't depend on stream estimates at all. The sibling class that does the same copy needs the identical treatment, so the two stay in step. The temp file named by the current millisecond time is written for every part and then abandoned. So I'm calling file.delete() just before returning the part URI, for text and binary types alike, and updating the comment to match.

The delete helpers are where the real danger is. In deleteMsgFromSmsIDs and deleteMsgFromMmsIDs, an empty array goes through the selection-building loop zero times and leaves selection as "". An empty selection probably means "delete everything" to the provider. An empty array should simply return 0, so I'm adding p_ids.length == 0 to the early-return guard. In deleteDraftMessageFromAddrs and deleteMessageFromAddrs, the MMS branches set bDeleteAll when phoneCount <= 0. That means an empty list behaves like null. I want null to keep meaning "all", which the existing comment states, and an empty list to mean "nothing". Returning early at the public entry point covers both the SMS and MMS helpers at once without touching their internal loops. The SMS helpers' handling of empty lists still needs a look, in case they are called from elsewhere. I'm also correcting the helper comments so they describe null, not empty, as the delete-all trigger.

The message list takes date1 and date2 but passes no selection that uses them. I'm building a "0==0" base and appending "AND date >= ?" when date1 > 0 and "AND date <= ?" when date2 > 0, so both bounds are inclusive. The values go in as selection arguments, not as concatenated literals. The SMS query keeps its ") GROUP BY (address" suffix after the date clause, which still relies on the provider wrapping the selection in parentheses. The MMS query now receives the same selection and arguments, ungrouped. Both use SmsCol.C_DATE as the column name. Whether the MMS date column holds values in the same units as SMS still needs a look.

A value of 0 for either bound leaves that side open. Negative values are treated the same way, since the check is > 0. When neither bound is set, the selection collapses to "0==0" with an empty argument array, so the original unbounded behaviour stays.

Tests should pin down several things. Empty ID arrays and empty address lists must delete nothing and return 0, while a null address list still deletes everything. Each date bound must include messages exactly on the boundary and exclude ones just outside, in both the SMS and MMS lists. A failed PDU insert must return null rather than throw. Inserting a binary part larger than 1024 bytes must store the full content, close both streams, and leave no temp file behind.